AnnotationPropNode subscribes to its AnnotationProp's Location, Visible and CoordinateSystem property changes when it is built, and never unsubscribes. When the node is discarded, for example when the tree rebuilds, the annotation prop still holds those callbacks. The stale node then stays in memory and keeps reacting to changes. Nodes should stop listening once they are finished.

The constructor registers three listeners on the prop with method references: this::processLocationChange, this::processVisibilityChange and this::processCoordinateSystemChange. Each method reference evaluation probably produces a fresh lambda object, and nothing keeps a handle to any of them. So even if a removal path existed, there would be no object to pass to removePropertyChangeListener that matches the one registered. The prop keeps strong references to the node through those lambdas, and the node outlives its place in the tree.

I'll keep each listener in a final field, created once per instance, and use those fields for both registration and removal. Field initializers run before the constructor body, so the fields are set before addPropertyChangeListener uses them. For teardown I'll override finish(), which ClientServerObjectNode appears to offer as the lifecycle hook. There I fetch the prop through getAnnotationProp(), remove all three listeners by the same property names, and call super.finish() last so the base cleanup still happens. I should check that finish() is actually called when these nodes are disposed, and that getAnnotationProp() still returns the prop at that point. A test should build a node, call finish(), change Location, Visible and CoordinateSystem on the prop, and check that the node's handlers no longer fire.